The pending-bills list adapter for the sales screen still uses opaque parameter names like salespendingbills, i and viewgroup, so its constructor and getView are hard to read. Give them descriptive names that match the other list adapters being cleaned up, without changing behaviour.

Today the PendingBillsAdapter constructor takes a SalesPendingBills named salespendingbills and assigns it to the activity field. getView takes an int named i, which it passes to getItem, and a ViewGroup named viewgroup. None of these names says what the value is. Sibling adapters such as PendingBillAdapter are getting the same treatment, with activity, position and parent. Renaming the constructor argument to activity shadows the field, so the assignment has to become this.activity = activity. Without that it would assign the parameter to itself and leave the final field unassigned, which does not compile.

I keep the view parameter name as it is and only touch names, not logic. The ExpenseEntry cast, the try/catch around getItem and the null-item path stay the same. Any later use of i inside getView still needs a check so it refers to position. A quick test should confirm that rows still bind and that the activity field is non-null after construction.